`installmentList` in `InstallmentPaymentViewModel` runs its `liveData` block on whatever `R7.a0_2.b()` returns, and it is unclear what that is. The installment-list request should plainly run on the IO dispatcher, matching how the other view models are being aligned, so readers can see where network work happens.

Today `installmentList` builds a `liveData` block with `R7.a0_2.b()` as its coroutine context. It emits `Resource.loading(null)` and then the result of `repository.installmentList(context)`. It is unclear what that helper returns. It is probably an IO-style dispatcher, but nothing in the code says so, and the comment just repeats the call. `SbiPayViewModel`, `FlatSelectionViewModel`, `WebInfoHomeViewModel` and `ProfileDetailsViewModel` use the same helper and are getting the same treatment, so this file should match them.

I'll pass `Dispatchers.IO` directly, import it from kotlinx.coroutines, and reword the comment to name it. I could keep a shared helper that wraps the dispatcher, but that would keep the same indirection. The emission order stays loading-then-result, and `emit` in the `liveData` builder still delivers values to observers on the main thread, so callers need no change. A test should observe `installmentList` and check that it emits loading first, then the repository result, with the repository call off the main thread.